When I rename a world on the edit screen and the rename fails, the screen still reports that the name was saved. The error message gets replaced by "saved," so the user is misled. The "saved" status should appear only when the rename actually succeeds.

Right now the save button's handler calls saveName() and then always calls setStatus with the "saved" text. Inside saveName, the catch block logs a warning and sets an "Error: …" status. The button's unconditional status call then runs after it and overwrites that message. So a failed write of level.dat still looks like success. The simplest fix is to move the success status into saveName's try block, after NbtIo.writeCompressed and the currentName update. That way it runs only when nothing threw, and the button handler just calls saveName. I could have saveName return a boolean and let the caller choose the message instead. Keeping both outcomes next to each other inside saveName is tighter, though, and it avoids adding a return value.

I should check whether saveName has early returns before the try, such as an empty or unchanged name. Those paths would now set no status at all, which is probably fine but worth a look. A test should make the write fail, for example with a read-only level.dat, and assert that the status shows the error text. It should also check that a successful rename shows "saved" and updates currentName.